The second parameter of popup_Topic is called topic_num2. That name is awkward and unclear: it reads like a second topic number when it is really the single topic number that is passed along as the "num" extra. Please rename it to something plain that matches the extra key, so the method is easier to read. Behaviour must not change.

popup_Topic takes a theme and a topic number. It builds several intents: learnIntent, minigamesIntent, minigame2, examIntent, and further down exam_historyIntent. Each one gets "type" set to theme and "num" set to the topic number. The parameter is named topic_num2. The "2" suggests there is a second topic number or some variant, but inside the method there is only one value, and it goes straight into every "num" extra. Renaming it to num matches the extra key it feeds, and it keeps every putExtra("num", …) call readable.

This is a rename only, and it stays inside the method. The name is not visible to callers, so call sites need no change. Every use in the body has to be updated, including the one in exam_historyIntent far below the rest, or the build will fail. Before renaming, I need to check that no local variable, field, or lambda capture inside the method is already called num. Otherwise the new parameter could shadow it or clash with it. The anonymous click listeners probably capture the intents rather than the raw parameter, but I'll confirm this while editing. The extras keep the same key and value, so there is nothing new for a test to pin down. Compiling, plus a quick check that an opened topic still receives the right "num" in each launched activity, is enough.